The coupon picker in SelectCouponFragment still reaches the status bar height through the old `getStatusBarHeight()` call from `app.util`. The other fragments are moving to the `statusBarHeight` property. This screen should use the same helper so it keeps compiling and behaving the same once the old call is gone.

Right now the coupon dialog in SelectCouponFragment caps the `MaxHeightRecyclerView` (`rv_coupon`) at the screen height, minus the status bar height from `getStatusBarHeight()`, minus 140dp converted through `TypedValue.applyDimension`. The `app.util` helpers are moving from that function to a `statusBarHeight` property, which SelectGiftFragment and GroupDataFragment are switching to. This file needs the same switch or it probably stops building. The verify QR scan screen still imports `app.util.getStatusBarHeight`, though, so I should check whether the function really goes away or only becomes unused here.

The fix is small: import `app.util.statusBarHeight` in place of `getStatusBarHeight` and use the property in the `maxHeight` expression. Nothing else in the calculation changes. I'm assuming the property returns the same pixel value the function did. That is worth confirming, along with where it gets its context or resources. A quick check that the dialog list still stops at screen height minus status bar minus 140dp is enough to show nothing moved.